The group member screens cast every list element to GroupMemberEntity before reading or setting a field, such as the role and type on the member list or the status and user id on the add screen. This clutters the code and hides type mistakes from the compiler. The element type should be carried by the collections themselves, so the casts can go and the behaviour stays the same.

When the member list loads, the code walks entity.getManagers() and tags the first manager with role "1" and the others with "2". It then walks entity.getUsers() and tags each user "3". Every one of them is set to type "member" and added to members. Each setter call goes through an explicit (GroupMemberEntity) cast. That suggests getManagers() and getUsers() probably return raw or loosely typed lists. The add screen has the same pattern on adapter.getItem(position).

Rather than keep the casts or hide them behind a helper, I will give the fields and adapter proper generics: List<GroupMemberEntity> on the response entity, and a typed item on the adapter. Then the compiler checks the calls and the casts can be dropped. Those declarations live in other files and need to change together with this one. Whether members itself is typed still needs a look. Role assignment, the order of members, and the status moves to "3" or "2" must not change. A test should check that the first manager gets "1", later managers get "2", users get "3", and all get type "member".